The group message send callback still uses the old app-level logging helper and the old view-model API: it reads the sender through getUserInfo() and handles the message list with getList()/updateList(). The chat view model now exposes the signed-in user through getUser() and keeps its messages in a state-aware LiveData. So this callback no longer fits the shared code. It should log through the common utility library and work against the current view model. Send success and failure must behave exactly as they do today, so group chat keeps showing sent messages and refreshing the conversation list.

GroupMessageSendCallback handles the result of sending a group message. On error it logs the message id, the resend flag and the error code, then calls vm.refreshList(true). On success it rebuilds a Message for groupImId with the stored content. It copies over the returned message id, the sent time, the received time and the sender id. It then turns this into a ChatMsg marked SENT. For a resend it reloads the list. Otherwise it takes the current list, adjusts it and writes it back, and in both cases it finally posts "UpdateConversation" on LiveEventBus. The trouble is that it depends on Logger from app.display, on vm.getUserInfo(), and on listData.getList()/updateList(). The view model's listData is now a StateLiveData, and the user is exposed as a lateinit user property. Those older calls no longer match it.

The fix is mechanical. I swap the Logger import for LogUtils and map Logger.error to LogUtils.e and Logger.info to LogUtils.i. I read the sender through getUser().getRealId(). I read the list with getValue(), and I publish with postValueAndSuccess, which the view model already uses in handleMessage. That is the same move ChatSendCallback and GroupSendCallback are making. GroupSendCallback instead does postValue followed by getState().postValue(Success) by hand. I prefer the single helper here, because it bundles the same two steps and keeps this callback short. I will still check that postValueAndSuccess really sets the Success state as well as posting the list.

The edge cases stay as they are. The message is still null-checked before the log line reads its id. The list from getValue() can be null, but the existing checkNotNull on the non-local-id path still covers that, and I am not changing the control flow. Because postValueAndSuccess posts rather than sets, an observer probably sees the update a little later, on the main thread. The UpdateConversation event still fires for resends too.

Other callbacks that touch listData or getUserInfo need the same treatment, and the old app.display and app.ui.state dependencies can go once nothing uses them. A test should cover three cases. A non-resend success should append or replace the entry, and the list state should end as Success with the SENT status. A resend should trigger a refresh. And in every success case the conversation update event should be posted with the group id.